The beneficiary CPF fields in the income and other edit panels get the holder's and dependants' data from the shared registered-accounts helper, but each panel calls it by a different name. I want one consistent accessor naming across all panels so the code is easier to maintain and the panels stay in step.

When the type field reads "Titular", this panel fills `editBeneficiario` from `ContasCadastradas.dadosTitular()`. There is no return on that path, so it falls through to the disable below. When the type is "Dependente", it fills the field from `dadosDependentes()`, re-enables the editor and calls `sinalizaValidoEdit()`. The sibling panels call `obterDadosTitular`/`obterDadosDependentes` or `dadosTitular`/`dadosDependentes` for the same data. The helper's naming is being settled on one getter-style pair, so every caller has to move to it. Keeping a second set of aliases would leave the inconsistency in place.

I am only changing the names here. The branch structure, the fall-through for "Titular" and the enable-and-validate step for "Dependente" stay as they are. Any other callers of the old names probably need the same update, so I still need to search the project for them so the build doesn't break. A test should check that choosing "Titular" loads the holder's data and leaves the field disabled. It should also check that choosing "Dependente" loads the dependants, enables the editor and marks the field valid.